The contact manager guards its shared, static contact list with a private lock object named `lock3`. The name says nothing about what it protects, and it reads as if there were lock1 and lock2 somewhere in the same class. The conversation list manager has the same problem with `lock2`. Anyone reading the locking comments, such as the re-entrancy note in the approved-contacts getter, has to work out what each lock guards. The locks should be named after the data they protect, with the comments updated to match. Locking behaviour and the public API must stay exactly as they are.

In the contact manager, every read or change of the static `contacts` list happens inside `synchronized (lock3)`. That covers the constructor's call to `reload`, `reload` itself (clear, refill from `ContactDatabase`, then stamping), the finders `findById`, `findByUsername` and `findByPhone`, and the list builders such as `getContactsOfType`, `getPendingContacts`, `getActiveFriends` and `getApprovedWithUsername`. The insert and move methods oddly named `addListener` and `removeListener` use it too, as do `removeByPhone` and the in-memory removal after the database delete. The locking itself is sound. The problem is only that `lock3` is a meaningless, numbered name. It even appears in Javadoc and inline comments ("happen under lock3", "lock3 is re-entrant"), so the numbering leaks into the documentation.

I will rename the field to `contactsLock` so the name states what it guards. In the same pass I will rename `lock2` in the conversation list manager to `conversationsLock`, because that class has the identical issue. I considered two other options. Locking on `contacts` itself would work, since it is a private static final list. But that changes which object is the monitor, and any other code that synchronizes on the list would start interacting with these blocks. Collapsing the blocks into `synchronized` methods would switch the monitor to the instance, while the data is static. Both are behavioural changes, and neither is asked for. A pure rename keeps the same object, with the same static final identity, as the monitor.

The main thing to get right is completeness. Every `synchronized (lock3)` must point at the renamed field. Otherwise the code either fails to compile, or it quietly uses two monitors if I ever leave a second object behind. `getApprovedContacts` depends on this: it takes the lock and then calls `getContactsOfType`, which takes it again. That is only harmless because both take the same re-entrant intrinsic monitor. The deletion path deserves a note too. The database delete runs outside the lock and only the in-memory `contacts.remove` runs inside it. I will keep that ordering untouched.

The comments have to follow the rename. That means the `reload` Javadoc about readers never seeing a half-loaded list, and the `getApprovedContacts` re-entrancy note. In the conversation manager, the field comment on `conversations`, the "caller must hold" note on `prependConversation`, and the remark in `notifyConversationUpdate` about listeners running inside the lock all mention `lock2`. While I am in that class, `computeUnreadCount` has a parameter named `message2`. I will rename it to `message`. It is local to the method and changes nothing else.

I also need to check outside these classes. The fields are private, so no other class should reference them directly. Still, it is worth searching the project for `lock3` and `lock2`, in code, comments and anything reflective, to make sure nothing is left pointing at the old names.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. Reloading, finding contacts by id, username and phone, removal by phone, and the approved and pending lists should return the same results as before. `getApprovedContacts` must still complete without blocking, which confirms the nested lock is still one monitor. A concurrent test that reloads while another thread calls the finders would show that readers still never see a partially filled list. For conversations, the unread-count results from `upsertConversation` should stay the same.